Calling getIxanalysisApi from a background thread can deadlock. A background thread holds the lock while the initialization needs the UI thread, and the UI thread may be waiting for that same lock. Lookups from any thread should complete without hanging the application.

Today getIxanalysisApi enters a synchronized block on IXanalysisPluginApi.class no matter which thread calls it. It then looks up and initializes the plugin API. The initialize call below probably needs the UI thread. So a worker thread can hold the lock while it waits on the display, and a UI-thread caller waits for the lock. That is a classic lock-ordering deadlock. Making the lock finer or moving the initialize call out of the block would be more invasive. The simplest fix is to take the lock only on the UI thread. If Display.getCurrent() returns null, I hand the whole call to Display.getDefault().syncExec and return its result through a one-element array. The recursive call then runs where Display.getCurrent() is non-null, so the marshalling runs at most once.

The repository goes into a final local so the anonymous Runnable can capture it. A null result still propagates unchanged. A test should call the method from a non-UI thread while the UI thread also requests the API, and it should assert that both return without hanging.